In the SKU dialog's add-to-cart handler, the third parameter is called `cartSign`. The value actually passed through to `DetailFacadeImpl.addToCart` is the selected SKU's ID. The misleading name makes the call path hard to follow and invites mistakes when someone edits it. The name should say what the value is. Behaviour should not change.

`onAddCart` takes a `Fragment`, `productId`, a string, `quantity` and a `SkuSelection`. If ordering is allowed, it calls `DetailFacadeImpl.getInstance().addToCart(productId, ..., quantity, skuKey, addCartCallback)`. It does this in one of two places: inside a confirm dialog's click listener, or directly. The string sits in the third position, and the code calls it `cartSign`. That name suggests some kind of cart signature, but the argument it feeds is probably the SKU identifier. I still need to check the parameter names on the `SkuDialogListener.CartListener` interface and on `addToCart` to confirm that.

The fix is to rename the parameter to `skuId`. Both call sites sit in the same method and need the new name, including the one inside the anonymous `OnClickListener`. The anonymous class captures the parameter, so the parameter must stay effectively final. Renaming keeps that true. Java parameter names are not part of the method signature, so the `@Override` and all callers stay valid and nothing else in the file has to change. Since there is no behaviour change, the existing tests should still pass. A test could check that the third argument reaches `addToCart` unchanged on both the dialog path and the direct path.